Order's list of driver relations comes back untyped, so every adapter that reads the first entry's state has to cast it to DriverRelOrder by hand. The casts clutter the row-rendering branches and the state updates after a successful server call. If something other than a DriverRelOrder ever got into that list, the mistake would only show up as a ClassCastException while the list is scrolling. The relation list should be typed, so adapters read and update the first entry's state directly and the compiler checks the element type. What users see must not change.

Right now getView in this adapter picks the row's look from the first element of entity.getDriverRelOrders(). It casts that element to DriverRelOrder, calls getOrderState(), and compares the result to 2, 3, 4 and 7, one branch each. The pickup callback does the same kind of cast before calling setOrderState(3) and then modifyData(order). The casts exist only because the list's element type is not declared. The same pattern appears in the complete-order, by-address and new-order adapters.

The fix is to type the list at its source, so that getDriverRelOrders() hands back DriverRelOrder elements, and then drop the casts at every call site. Leaving the list raw and pulling the cast into a small helper in each adapter would also tidy up getView, but the unchecked conversion would still be there, and every new caller would have to remember the helper. Typing the list once lets the compiler do that work everywhere. I still need to look at where Order fills the list, including any JSON parsing, to make sure only DriverRelOrder instances go into it.

Behaviour stays the same. Each branch compares the same state values, and the pickup path still sets state 3 before refreshing. Some edge cases are untouched: get(0) still throws if the relation list is empty, and states other than 2, 3, 4 and 7 still get no status text, action text or listeners. I'm not fixing those here. In the new-order adapter the DriverRelOrder import stops being used and can go. In this file and the other two adapters the import may also become unused, and that needs a check. The other adapters need the same cast removal: the complete-order one for states 5 and 6, the by-address one for 2, 3, 4 and 7, and the new-order one where it sets state 1.

Mostly the compiler is the test here: every call site should build without a cast and without unchecked warnings. Beyond that, a test should pin down that a row whose first relation has state 2, 3, 4 or 7 still renders the same avatar URL, "货主:" name prefix and action text as before. It should also check that a successful pickup result leaves the first relation at state 3 and passes the order to modifyData.